The spinner adapter `CustomArrayAdapter_all` only accepts an `ArrayList<String>`. Callers that already hold some other string list, such as a `List` returned elsewhere, cannot pass it without first copying it into an `ArrayList`. The adapter should accept any list of strings, with no change in behaviour.

Today the constructor of `CustomArrayAdapter_all` takes an `@NonNull ArrayList<String>`, stores it in the `items` field and hands it on to `super(context, resource, 0, items)`. The `ArrayAdapter` constructor it calls only needs a `List`, so nothing requires the concrete type. The field and the parameter are the only places the `ArrayList` type is pinned down.

I am widening both the field and the constructor parameter to `List<String>` and importing `java.util.List`. The `ArrayList` import stays, since other code in the file probably still uses it; that needs a check. Existing callers that pass an `ArrayList` still compile unchanged. Anything inside the adapter that reads `items` should only use `List` methods such as `get` and `size`, so I will look for uses of `ArrayList`-only methods.

One edge case: a caller might now pass an unmodifiable list. Any code that adds to or removes from the adapter or `items` would then fail at runtime, so those paths need a look. A test should build the adapter from a plain `List` and confirm the header entry and selection behave as before.